On the special trade screen, the minimum price sometimes comes out wrong. The code checks that the minimum-price field exists but then reads the minimum-trade value instead. After the token is fetched, the screen should run the detail query and not send an order. The success dialog should use the special screen's own close behaviour, the way the market screen uses its own.

In the handler that reads the sub-map of trade limits, the guard checks MapUtils.hasValue(subMap, "MINPRICE"). The numeric check and the parse then both read "MINTRADE". So minPrice takes the minimum trade value, or the check can fail on a key it never tested and possibly hit a null. I will make all three steps use "MINPRICE". The MAXSQTY branch right after it follows the same pattern, so I want to re-check that its check and parse read the same key. A test should feed a sub-map where MINPRICE and MINTRADE differ and assert that minPrice equals MINPRICE.

The token callback builds a paramMap with FDATE from BUILD_DATE and with TOKEN. FDATE and a product build date look like parameters for a product detail lookup, not an order. Yet the callback hands the map to tradeSession.new OrderRequest. I will pass it to DetailQueryTask instead. The success dialog's positive button uses the shared OrderResultDialogListener. The market screen now has its own MarketFinishDialogListener, so this screen gets SpecialFinishDialogListener to match. I still need to check that the special-screen listener exists and does what the shared one did for this activity. I also need to check that DetailQueryTask accepts this param map.